Images sometimes show up broken or cut off, and they stay broken after the app restarts. When a download fails partway, the incomplete file seems to be kept and later used as the image. Also, an image that is already in memory does not get the fit-to-width display that the caller asked for, and one fetched from the network never gets it. Both paths should honour that setting.

Two separate problems are in this code. In the display path, a bitmap found in memory is set directly with setImageBitmap, so the caller's fitWidthDisplay flag is ignored. The miss path calls submitLoad with a hard-coded false, so network loads never get fit-width either. I'll route the memory hit through showBitmap and pass fitWidthDisplay through to submitLoad. I still need to confirm that showBitmap already accepts (bitmap, imageView, boolean) and that the async completion path honours the flag it receives.

The second problem is the download itself. copyStream catches every exception and returns quietly. That means a dropped connection looks like a finished copy: the caller closes the stream, decodes a truncated file, and the file stays in the cache dir to be read back on later requests. I'll make copyStream declare IOException and let it propagate. The caller's existing catch already handles failures, and in that catch I'll delete the file so a partial write is never reused. I prefer this over catching inside copyStream and returning a success flag, because it keeps the single catch block in charge. The file reference is probably in scope in that catch, but I should check. The output stream may still be open when the delete runs, so I need to look at whether it gets closed. A test should simulate a stream that throws mid-read and assert that the file no longer exists and the result is null. A second test should check that a memory hit with fitWidthDisplay true is displayed fit-width.